The database helpers every DAO inherits carry unclear "2" suffixes (delete2, update2, closeDatabase2). The search-record DAO also has a method called closeDatabase that actually wipes every search record. Readers and callers are misled. Please give the helpers plain names and give the clear-all method a name that says what it does, with behaviour unchanged.

DatabaseUtils exposes delete2, update2 and closeDatabase2. Each helper opens through DatabaseManager and releases in finally, and every DAO calls them by those names. SearchRecordDao declares its own static closeDatabase, which despite its name runs delete2 on search_record_table with no where clause. Its own comment has to admit that it closes nothing. I want the base helpers to become delete, update and closeDatabase. The ordering matters here. If the base release is called closeDatabase while SearchRecordDao still has a static closeDatabase, the subclass method hides it. Then the finally block in getSearchRecords would clear the whole table instead of releasing the database. So the clear-all method must be renamed in the same step, and I'll call it deleteAllSearchRecords.

Everything else is a mechanical rename. That includes PaySectionDao, ReadhistoryDao, OfflineCartoonDao2, the javadoc that refers to the pairing rule, and probably other DAOs and UI callers of the old search-record closeDatabase, which still need a look. Any subclass that already declares a delete, update or closeDatabase with a matching signature would clash in the same way, so I'll search for those too. A test should check three things. Reading records leaves them intact. Clearing all of them empties the table. Opens and releases stay balanced after a read.